Setting up a PlayerControlView from a screen takes a string of separate statements. You call init, then enableFullscreenBtn, enableOrientation or disableOrientation, alwaysFullScreen and enableVolumeBrightness one after another, each on the same view reference. Callers want to chain these setup calls in a single expression, so player setup code is shorter and reads as one configuration step.

Today the view's setup methods all return void. These are init, enableFullscreenBtn, alwaysFullScreen, enableOrientation, disableOrientation and enableVolumeBrightness. Each one only flips a field or a visibility, or calls a helper such as _initMediaPlayer or setFullScreen. So a caller has to name the view again on every line. Nothing stops these methods from handing the view back. Their bodies have no result to return, so returning this is the natural fit. Any existing caller that ignores the return value keeps compiling and behaves exactly as before. Changing a void method to return a value is source compatible for statement calls. The order of operations inside each method stays as it is. alwaysFullScreen still sets the flag, hides the fullscreen button and enters full screen before it returns.

I'm returning the concrete PlayerControlView type, not a generic self type. Subclasses calling these methods in a chain get PlayerControlView back, which seems fine. A subclass that overrides init or the other methods with a void signature would stop compiling, though, so I need to check for overrides across the project. Query methods like isFullScreen and plain listener setters keep their signatures. A small test could build the view, chain the calls, and check that the same instance comes back and that the flags and button visibility match.